The mapping function's weak-reference case, and the discount filter that checks document ownership, still cast to the old Document type. The rest of the code now works with Document2 objects, so these casts must use that type to avoid class cast failures at runtime.

In MappingFunction.apply, kind 0 takes a WeakReference and casts whatever get() returns to Document. Once collected it returns null, and that path stays harmless. Kind 1 returns the name of an OtpServiceType. Any other kind returns a new empty list. The trouble is kind 0. The references it receives probably now hold Document2 instances, so the cast to Document would fail. I change that cast and the class comment to say Document2. Kinds 1 and 2 stay as they are.

The same rename has to reach DiscountFilter.test. It reads ownerType, docType, ownerId and status from the cast object, so Document2 needs those fields. Any other caller that still expects Document from this function needs a look too. A test should check three things: kind 0 returns the Document2 the reference holds, it returns null after the reference is cleared, and the filter accepts a matching Document2 and rejects one whose status is DELETED.